The temporary credit-limit increase input screen has fallen out of step with its view model and with the permanent increase screen. It still reads the view model's error and purpose state through getter-style calls and passes the card limits under parameter names that the view model no longer seems to use, so the screen probably does not build. Its error dialog also carries a separate title, while the permanent increase screen shows the message alone. The screen should build again, keep its behaviour, and show errors the same way as the permanent flow.

Right now the fragment's registerObservers calls getCreditPurposeLiveData(), getCreditLimitExceedError(), getCreditLimitEmptyError() and getCreditPurposeError() on the view model. TempIncreaseInputViewModel exposes these as public Kotlin vals holding MutableLiveData (creditLimitExceedError, creditLimitEmptyError, creditPurposeError, creditPurposeLiveData). Kotlin code reads them with property syntax, so I switch the observers to that. The observers still bind purposeText and still call updateUI, updateEmptyCreditLimitUi and updateCreditPurposeUI.

The call to saveCreditData passes cardCreditLimit and temporaryCreditLimit as named arguments. The view model's own fields are currentCreditLimit and maxTempCreditLimit, so its parameters probably use those names too. I still need to confirm that in the function signature. I rename only the argument labels. The values stay creditLimit and temporaryCreditLimit, and remainingLimit, addCreditLimitFromCurrent and creditData are unchanged. Because they are named arguments, a wrong label is a compile error, not a silent swap.

For showErrorDialog, the permanent increase page drops its getString(R.string.credit_limit_error_dialog_title) title and calls showAlertDialog with the message, R.string.button_confirm and a dismiss callback. I do the same here so both increase flows show errors alike. I keep the confirm button and the dialog.dismiss() callback, and leave the remaining arguments as they are. After this the credit_limit_error_dialog_title string may have no users left. I need to check before deciding whether to remove it.

Tests should pin down four things. An exceed or empty error posted by the view model reaches updateUI and updateEmptyCreditLimitUi. A purpose value shows in purposeText. saveCreditData gets the current limit and the max temporary limit in the right slots. The error dialog shows the message with a confirm button that dismisses it.